ScrubberDrawer is written against single-letter names for the support library's page-change listener: an interface called bf, with callbacks b(int) and two overloads of a. Those names say nothing to a reader. They also won't match a support library that uses the real API names, so the drawer can't be wired to a ViewPager. It should implement the standard listener and callbacks by their proper names, keeping today's behaviour.

Right now ScrubberDrawer imports android.support.v4.view.bf and implements it. It overrides b(int state) and a(int, float, int) as no-ops. It also overrides a(int position), which posts a SelectItemRunnable after 500 ms when getHandler() is non-null and skips it otherwise. The sibling classes are moving to ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, getCount and so on. This class has to follow, or its @Override annotations will fail to compile against the named API.

The mapping is straightforward. b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the one-argument a becomes onPageSelected. The two a overloads are told apart only by their parameters, so I have to keep that pairing exact. I considered leaving the old names and adding delegating wrappers, but that keeps the unclear names alive and would not satisfy the interface anyway. The bodies stay identical, including the null-handler guard and the delay. Any callers that invoke these methods directly by the old names will probably need updating too. A test should check that calling onPageSelected while attached schedules the item selection after 500 ms, and that it does nothing while detached.